The in-app event bus in the filemanager package is called EventTracker. The name suggests analytics or usage tracking. In fact it is an in-process publish/subscribe channel built on Rx. Screens subscribe to keys such as "Collection", "del", "rename", "clean", "ishide" and "sort" to refresh their video lists. The misleading name makes the code harder to read and invites wrong assumptions about what gets recorded. The class should carry a name that plainly says it is an Rx event bus. Every caller and test should use that name, and the events should behave exactly as they do now.

Today AllVideoFragment subscribes through EventTracker.getInstance().toObservable to six keys. "Collection", "del", "rename" and "sort" run through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). "clean" and "ishide" attach their handlers directly. Every subscription ends with takeUntil(destroyed). Events are posted from several places. ScanSaveCallback and VideoFileScanObserver post "ishide" after a scan, CleanCollectionListener posts "clean", and CollectionToggleListener posts "Collection". Nothing in any of this tracks anything; the class is just a keyed Rx bus, so the name is the only problem.

I'm doing a plain rename to RxBus rather than keeping EventTracker as a thin alias or subclass. A second name over the same getInstance() singleton is confusing. If an alias held its own instance, posters and subscribers using different names would silently stop seeing each other's events. With one class and one singleton, that can't happen. The class file itself has to be renamed. I still need to search the whole project for leftover EventTracker references beyond the ones I know about, including HideFileActivity, SelectActivity and FavoritesFragment.

The behaviour must not move. The event keys, the payload types (VideoFileInfo or String), the scheduler choices per key and the takeUntil(destroyed) teardown all stay as they are; only the type name in each call changes. The comment in AllVideoFragment about which keys use subscribeOn/observeOn stays accurate. VideoLibraryTest subscribes to "ishide" and records how many rows exist when the event arrives. It should keep working with only the import and call updated. That pins down that the scan still announces completion on the renamed bus after the rows are saved, and that the subscribing tabs still fill.